The two-factor screen's composable body types its activity-result launcher with an unclear type name, `d.i`. This makes it hard to see what the screen is given and what it casts to. It should use the real Compose activity-result launcher type throughout, so the code reads plainly and stays consistent with the other screens.

TwoFactorContent takes a `navigator` parameter in its constructor and, in the `switchIndex` 0 branch, casts it to `launcher`. Both places use `d.i<*, *>`. That name says nothing about what the object is, yet it is plainly the launcher the composable uses to start an activity for a result. I will import `androidx.activity.compose.ManagedActivityResultLauncher` and use it for the constructor parameter and for the cast. That type says what the object is and is probably the same type that callers hand in from `rememberLauncherForActivityResult`.

Only the type changes. The star projections stay as they are, and the other casts for the composer, `onAction`, `uiState` and `scope` stay the same. Whoever constructs TwoFactorContent must now pass a value of the named type, so those call sites need a look. Other places that still refer to `d.i` probably need the same update. The check afterwards is a compile of the module, then a run of the two-factor flow to confirm the launcher still fires and the cast succeeds at runtime.